The drives primer screen needs to know which permissions the app has already asked for, so that it can pick its button label. The delegate interface does not say this today. The primer should treat location as asked when the stations flow has asked for it. Background location and motion permissions are asked only by the drives permission screen, which is out, so they should count as never asked.

The delegate already has isLocationPermissionRequested and setLocationPermissionRequested. The win tab's stations flow uses them to remember that the location prompt was shown. The drives primer (shell16) wants three answers: whether location, background location and activity recognition have each been requested. The first matches the stored stations flag. The other two have no source in the app, since only the drives permission screen would ask for them and that screen is out.

I am adding them as default methods on DataManagerDelegate. Making them abstract would force every implementation to write the same trivial bodies. Location delegates to isLocationPermissionRequested, and the two others return false. One edge case: a user who asked for background location through the system settings is still reported as not asked. That is fine for choosing a label. The primer code that calls these methods still has to be written. A test should check that the location answer follows setLocationPermissionRequested and that the other two are always false.